The skin grid page still reads its column spacing and its title string through the temporary DrawableLoader helper. Sibling skin and wallpaper classes are moving to the framework theme resource accessor. This page should follow, so resource lookups go through one place and the temp helper can be retired.

SkinGridPage gets two values through DrawableLoader: getColumnCount truncates the skin_list_item_space_in_portrait dimension to an int and halves it, and getTitle returns string 966. DrawableLoader lives in a temp utility package, while com.uc.framework.theme.ThemeResources offers getDimension and getString with the same shape. SkinHelper, WallpaperListWindow and the round-radius providers are moving to ThemeResources as well. I am not wrapping or re-exporting DrawableLoader. A plain call-site swap keeps the int cast and the divide-by-two exactly as they are, so the column count cannot change unless ThemeResources resolves the dimension differently. That still needs a look.

Only the import and these two call sites change. The FeatureFlags, GridViewBuilder and ScreenMetrics imports stay. Other files still importing DrawableLoader need the same treatment before it can go. A test should check that getColumnCount equals half of the truncated portrait spacing and that getTitle returns resource 966.